The RxJava Consumer interface is imported under the unclear alias g_2 in SurveyLaunchConsumer and in many other consumer classes. That hides which interface these classes implement and makes them harder to read and search. They should refer to Consumer by its real name.

SurveyLaunchConsumer imports io.reactivex.rxjava3.functions.Consumer under the alias g_2 and declares itself as a g_2 of List<DetailedSurveyEntity>. The alias says nothing about what the type is. A reader has to go back to the import to learn it is an RxJava Consumer, and a search for Consumer implementations misses these classes. The same alias shows up across many consumer classes in feature modules and in app packages, so I'll fix it everywhere and not just here.

The fix is to drop the "as g_2" alias and use Consumer directly in the supertype. I'll check that no file also imports another type named Consumer, such as java.util.function.Consumer, because that would clash once the alias is gone. Behaviour doesn't change: accept keeps its signature and body, including the match against scheduledSurveyId. Compiling the project is the main check. Existing tests of the accept logic should pass unchanged.